After the login screen is recreated, for example on rotation or after the process is restored, it ends up with duplicate password and fast-login fragments stacked in the same container. Stale copies overlap the new ones, and typed input or tab state can get lost or shown twice. The screen should survive recreation with exactly one instance of each login fragment, and the password login tab should be visible.

Right now the setup in this activity always constructs a new PasswordLoginFragment and a new FastLoginFragment and adds both to activity_login_main_ll in one transaction. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The fresh add then stacks second copies on top. The fields point at the new instances, so later hide/show calls on tab switches never touch the restored ones, and those stay visible underneath. The add calls pass no tag, so there is no way to find the restored ones either.

I'll add each fragment with a tag ("passwordLogin" and "fastLogin"). Before creating anything, I'll look them up with findFragmentByTag and only construct and add the ones that are missing. Because a restored instance keeps whatever hidden state it had, I'll explicitly hide fastLoginFragment and show passwordLoginFragment in the same transaction so the visible pane is deterministic. This probably still needs a look at whatever tab indicator state (fastLoginTextView, typeLineLinearLayout) the activity keeps, so that it starts on the password tab to match. A test should rotate the screen and assert that exactly one fragment exists per tag, with password login shown and fast login hidden.